When a component on a card changes (its value, checked state, upload or sync status, or an attachment's upload status), the card's list often does not redraw that row. The diff reports the row as unchanged, so users keep seeing stale content until the screen is rebuilt. The diff should compare a row against what it showed when the rows were last set, so in-place edits to components reliably refresh their rows.

Today calculateDiff copies the current rows into oldItems and decides areContentsTheSame by calling sameContent on the old and new ComponentDB. These are probably live Realm-managed objects. When a component is edited in place, the object held in the collection and the one in newItems are the same record, or both reflect its latest state. sameContent then compares the new state with itself and reports no change, so DiffUtil never sends an update for that row. The collection keeps no record of what a row looked like when it was shown, and that is the root cause.

I will capture a plain snapshot of each row's relevant fields at the moment clearAndAddItem sets the rows. I store it in a map keyed by component _id, with the key allowing null. The snapshot holds type, syncStatus, uploadStatus, the data's value, meta and checked, and each subcomponent reduced to its id joined with its uploadStatus. This works only if meta and value compare by value, and that still needs a check. A deep copy of each ComponentDB would also work, but it costs more and drags Realm proxies along. areContentsTheSame compares the stored snapshot with a fresh one built from the new item. It falls back to sameContent only when no snapshot exists for that id. Duplicate ids share one snapshot, the last one written. The map is rebuilt on every clearAndAddItem. A test should mutate a component's value or checked flag in place, diff against the same object, and expect a change. It should also confirm that an unchanged list yields no updates.